The wallet summary model that this service fills in has had its fields renamed, and so has the per-item detail type it sorts on. This service still assigns to the old names, so the module no longer builds. The service needs to write the same source values into the renamed fields: item list, held-item flag, balances, profit figures, breaker value and balance tip. Screens that read the summary then get the same data as before. No behaviour should change: the same null checks, the same first-item and first-breaker rules, and the tip still assigned even when it is null.

Right now the method builds the item details with TreasureItemMapper.buildTreasureItems and stores them in treasureItems. It sets hasHoldingItem when the list is non-empty and the first item's holdingPrincipal is greater than 0.0. When assetProfitEntity is present, it copies five amounts from it. When the breaker list is non-empty, it takes the first breaker's value. Finally it always assigns balanceTip. The model and PlanAmountDetail now expose different names: items, hasItems, weight, withdrawableBalance, totalBalance, lockedBalance, rechargeBalance, interestAmount, autoRenew and detailText. That is why every assignment here breaks. The same kind of rename is happening across the module, for example in InvestAccountServiceImpl and DiscountServiceImpl, so this is one part of a wider sweep rather than a local redesign.

I keep every source getter and every guard exactly as it is and only retarget the assignments. The mapping is one-to-one. getAvailableCash goes to withdrawableBalance, getTotalAsset to totalBalance, getHoldingPrincipal to lockedBalance, getTodayProfit to rechargeBalance and getTotalProfit to interestAmount. The breaker value goes to autoRenew and the tip to detailText. I considered adding adapter getters on the model under the old names, but that would keep two vocabularies alive, and the model has already moved on. The has-items check still depends on the mapper returning items sorted largest first, now by weight. I need to confirm that the mapper sorts on that same renamed field. The Chinese and English comments stay. The tip comment still names balanceTips, so it deserves a look afterwards.

A test should pin down each getter-to-field pairing, because a swapped target would still compile. It should also check that hasItems is false for an empty list and for a zero first weight, and true for a positive one. Other cases: autoRenew comes from the first breaker only, a null or empty breaker list leaves it untouched, and detailText is null when no tip is given.